The reminder receiver reads the saved morning and evening times into locals named `h` and `m` before rescheduling the next alarm. These cryptic names make the rescheduling calls harder to read than they need to be. They should get descriptive names. This belongs with a wider readability cleanup across the notification, widget and database code. No behaviour should change: same preference keys, same defaults, same next-day booking.

In `SpendoReminderReceiver`, the morning and evening branches each read an hour and a minute from the "spendo_reminder_prefs" preferences. The fallbacks are 9:00 and 20:30. Each branch then calls `SpendoReminderScheduler.scheduleReminder(context, isMorning, h, m)` to book the next firing, because each alarm fires only once. With single letters, a reader has to look back at the `getInt` calls to confirm which argument is the hour and which is the minute. A positional swap there would silently schedule a wrong time. I'm renaming them to `hour` and `minute` in both branches. Each name is scoped to its own `when` arm, so reusing the same names in both is fine.

I'm keeping the change purely to the names. The keys, the default values, the boolean flag and the argument order stay as they are. I'm also not extracting a shared helper for the two near-identical branches, although the duplication suggests one. That would mix a structural change into a readability pass, and the comment tying the fallbacks to `scheduleAll` should stay next to the values. The companion renames and import cleanups elsewhere are independent. No new test is needed beyond what already covers rescheduling. Any existing check that the morning action reschedules with the stored or default 9:00 and the evening action with 20:30 should pass unchanged.